The quick login presenter and the SDK's callback interfaces have drifted apart. The interfaces use generic names like onSuccess, onFailure, onMessage, onStart and onRetry, while the presenters implement and call methods those interfaces never declare. The quick login presenter's view type lacks the calls it makes, and its callbacks are misnamed: a login success arrives as an activity-URL success, and "activity URL stored" arrives as "show login". The contracts should say what actually happens, so quick login compiles and behaves clearly: a verification screen while signing in, the login screen on cancel, a suspend dialog for code 10110, and a float-panel refresh once the activity URL is ready.

Right now QuickLoginPresenter is typed on LoginCallbacks.LoginPresenterView. That interface only offers onStart, onRegister, onForgetPassword and onClose, plus onMessage and onError inherited from TransferViewCallback. The presenter, however, calls showLoading, hideLoading, onQuickLoginCancelled, onLoginResult, onBindEmailRequired and showLogin on its view. It also overrides onActivityUrlSuccess(url, title, content) and onShowLogin, but TransferResultListener declares onSuccess, onSuccessWithData and onFailure. So the names in the contracts do not describe this flow at all, and the presenter cannot line up with them.

My plan is to rewrite the callback interfaces so each method names its event, and to give quick login its own view contract instead of stretching the transfer view. TransferResultListener becomes onLoginSuccess(token, userId, userName), onLoginFail and onActivityUrlReady. TransferListener gains the model-side requests login and getActivityUrl. LoginViewCallback becomes quickLogin and cancelQuickLogin. LoginPresenterView leaves LoginCallbacks, and the presenter switches to a separate LoginContract.LoginPresenterView. That view offers showVerification and hideVerification, showLogin, showSuspendDialog, refreshFloatPanel and onLoginResult. I don't want to keep piling methods onto TransferViewCallback, because LoginPresenter also uses that interface and has no float panel or suspend dialog. For the same reason, LoginPresenter's onActivityUrlReady stays empty.

The behaviour keeps the loggingIn guard. A second quickLogin while one is pending is ignored, and success and failure are handled only while loggingIn is set. On success the presenter hides verification, reports onLoginResult(null) and then asks the model for the activity URL. Code 10110 now opens the suspend dialog instead of the bind-email prompt. Cancelling always calls cancelLogin, hides verification and returns to the login screen. onActivityUrlReady refreshes the float panel whether or not loggingIn is set. A URL that arrives after the flag has cleared still has to reach the panel, so I am deliberately not guarding it. Every view call keeps its null check. The other renames in this set (auth, option, wallet and the time summary presenter) follow the same idea. The model that drives these listeners, and the activity that implements the new view contract, still need a look to match the renamed methods.

A test should pin down several things. showVerification fires once for repeated quickLogin calls. Success yields hideVerification, then onLoginResult(null), then getActivityUrl. Failure with 10110 calls showSuspendDialog, and any other code takes the existing message path. A result that comes in after a cancel is ignored. onActivityUrlReady triggers refreshFloatPanel even when no login is pending. Every path must be safe with a detached view.